When a queued picture can't be sent, for example because the file is unreadable, the throw-image service stops working through its queue. Pictures flung after it never reach the card. A failed or skipped item should be dropped, and the next queued picture should still go out. Stopping the service should also leave no pending queue polls or status timers running.

The queue step reads one row, looks up the card with `CardManager.findCard`, and either sends a still image through `FullColorDeviceService.sendImage` or starts a thread for video. It then deletes the row. When the table is empty, it posts message 103 after 5000 ms to try again. The next row is probably picked up only when the send finishes and the handler gets 103. So when nothing is started, nobody asks for the next row and the queue sits idle. That happens when the card is null, when decoding or writing the cache file throws into the catch, or when the image branch skips the send. I track a `started` flag, set only right after the send call returns or the video thread starts. If it is still false after the row is deleted, I post 103 straight away. This is simpler than posting 103 from every failure path, and it avoids a second 103 when a send did begin.

In `onDestroy` I remove all handler messages and cancel the `statusNotifier` timer, so the polling loop can't run against a closed `imageDatabase`. The test should queue an unreadable picture followed by a red one. It should then assert that the red picture reaches the card.